ArrayHelper and GC are each defined in several scattered packages, and different files import different copies. This file in the shapes package still uses the shapes.runtime.system copies. It should use the same shared ArrayHelper and GC that the rest of the codebase is moving to, so behaviour stays consistent and the duplicates can eventually be retired.

Right now this shapes class imports ArrayHelper and GC from com.belvovio.editor.internal.shapes.runtime.system. Its other imports are mixed: FormatSource comes from the same package, Canvas from rendering.canvas, and several types come from c.a.pd.internal. Many other files across cff, imaging, css, pdf, svg and metafile are being pointed at c.a.s.ms.System.ArrayHelper and c.a.pd.internal.ms.System.GC. So this file should follow, or it stays tied to copies that are on their way out. I only repoint those two imports. FormatSource has no shared counterpart in this round, so it keeps its current package.

The risk is a quiet API mismatch. The shared ArrayHelper and GC probably expose the same static methods, but I still need to check every call in this file against them: names, overloads, and parameter types such as boxed versus primitive arrays. Compiling is the first test. A round-trip on a shape that uses the array helpers would show that the output has not changed.